TextWithIconContent still types its layout field and constructor parameter as the opaque ig1, and casts the composer to zq0 before calling ComposableComponents.TextWithIcon. The rest of the UI code is moving to the readable Modifier and Composer types. This class should match, so the content lambdas read consistently and agree with the signatures they call into.

Right now the class keeps the tag, an Action, a layout value typed ig1, an ex0 handler, a short code and a byte mode. invoke checks that changed is a non-null Integer, then forwards everything to ComposableComponents.TextWithIcon. It casts composer to zq0 and passes md1.Y(code | 1) and mode. The other call sites are being converted to Modifier and Composer: ContentLambda5, ActionCard, ProgressBar and TasbeehContent. So I retype owner and the constructor's layoutModifier to Modifier, and change the cast to Composer. This is a type-name change only. The narrowing of code to short and mode to byte stays the same, and so does the forced low bit. I leave ex0 and md1 alone, because I have no clear replacement for them here.

What else needs work: TextWithIcon's own signature has to take Modifier and Composer, or this call will not compile. Every place that constructs TextWithIconContent has to pass a Modifier. Those callers still need checking. A test should confirm that invoke still passes the same values through, including code | 1 and the wrapped mode.